Repeating local notifications are lost when the device restarts. The real boot broadcast carries no extras, so the receiver has nothing to reschedule from. Repeating alarms set through ScheduleLocalNotification should come back after a reboot, and cancelled ones should not.

The receiver today handles a BOOT_COMPLETED intent only when it carries the alarm's extras (ID, ICON, MSG and the rest). It reschedules repeating alarms from those extras and posts nothing. The system's actual boot broadcast has no extras, so there is nothing to rebuild, and every alarm is gone after a reboot. The alarm data has to outlive the process. I want ScheduleLocalNotification to keep each repeating alarm's intent, serialized as a URI, in a private SharedPreferences file keyed by id. CancelLocalNotification must remove that entry, or a cancelled alarm would come back at boot. Whether the store writes or replaces an entry correctly when the same id is scheduled again still needs checking.

For a bare boot intent, I read every stored URI, parse it, set the boot action on it, and feed it back into onReceive. I use recursion instead of duplicating the rescheduling logic, so the existing "reschedule, post nothing" path stays the single source of behaviour. An entry that fails to parse is skipped rather than aborting the rest. The guard requires both null extras and the boot action, so other intents keep their current handling. A test should send a plain boot broadcast after scheduling a repeating alarm and assert that the alarms are scheduled again with no notification posted.